Every place that opens the widget's shared preferences passes a bare 0 as the mode. That is hard to read: you have to remember what 0 means to see that the file stays private to the app. The widget provider, the configure screen and the tests should all say plainly that private mode is intended. Behaviour must stay exactly the same.

The provider opens the preferences under PREFS_NAME in three places. onDeleted removes each widget's PREFS_PREFIX plus id key. onDisabled clears everything once no widget of the provider remains. The lookup reads the saved drawable, falling back to mini_tux. All three pass 0 as the mode. The configure activity does the same when it writes the chosen tux, and so do WidgetTest and WidgetConfigureTest. Nothing is broken. The literal just hides intent, and a reader might wonder whether 0 was a placeholder or a mistake. Context.MODE_PRIVATE is the named constant with value 0, so replacing the literal is purely a readability change. The same file is opened with the same mode.

I'm not introducing a shared helper for getting the prefs. That would also remove the repetition, but it widens the change beyond naming intent. It would also need deciding where the helper lives, since the activity and the tests reach into MyAppWidgetProvider's constants. A direct substitution at every call site keeps things consistent and reviewable, and I'll change the tests too so nothing still reads 0. No new test is needed. The existing tests already pin the important behaviour: a pick is saved under PREFS_PREFIX plus the widget id and read back, e.g. halloween_tux for widget 1. They should pass unchanged.